The base activity's title bar calls use single-letter methods `T` and `B`, whose meaning is unclear. Calling `setTitle` on the activity, and hooking the activity up as the title bar's listener, should go through the title bar's readable, named methods. That keeps the code understandable and in line with the title bar's API.

Right now `AppActivity.setTitle` passes the title on through `getTitleBar().T(title)`. In `initLayout` it registers itself with `getTitleBar().B(this)`. Both calls keep the null check on `getTitleBar()`. It is unclear what `T` and `B` mean, and they probably don't match the title bar's named API. I'll switch them to `setTitle(title)` and `setOnTitleBarListener(this)`. The null guards stay as they are, and the `isTitleBarEnabled` and `ImmersionBar` flow after the listener call doesn't change.

`TitleBarHelper` already has the same renaming, and other callers may need it. In the helper I should check that each wrapper calls the setter that matches its own name. `setRightIconRes` and `setLeftTitleRes` in particular still need a look. A test should show two things: calling `setTitle` on an activity that has a title bar updates the bar's text, and after `initLayout` the activity receives the title bar's callbacks. It should also confirm that nothing fails when there is no title bar.